Each game-backed test class clears its own run folder under target/ before starting, with the same delete walk copied into every class, and the copies have drifted. Some wrap I/O failures and some only declare IOException. I want one shared way to get a freshly emptied run folder by name, so all these tests behave the same and the cleanup lives in one place.

Today ItemsBlocksTest.start builds target/ItemsBlocksTest-run. If that folder exists, it walks the tree in reverse order and deletes each path, then passes the folder to Main.start. It does this so a world from an earlier run does not carry its ledger and saved data into this one. Console, Part1Stage, Game, DirectorSystemsTest, LedgerSystemsTest and ClientJobsTest each have their own copy of the same walk. They differ in small ways: some rethrow as UncheckedIOException, some let IOException propagate, and one hides the existence check in a ternary over an empty stream.

I'll add a small helper in the root package. Given a name, it returns target/<name>-run after emptying it, and it wraps IOException in UncheckedIOException so callers with no throws clause can use it. In this class, start becomes a single call, and the Files, Comparator and Stream imports go away. Path stays imported, and start probably keeps its throws IOException unless a check shows nothing else in the class needs it. Every other copy switches to the helper too. LedgerSystemsTest calls it only for its side effect, so it keeps using its RUN constant, and that should name the same folder. As before, a missing folder is not an error. A test could check that a file planted in the folder is gone after the call and that the returned path matches the old one.